The payment dialog passes raw numeric resource IDs for its theme, its layout and the pay button colour. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources through symbolic R references so the code stays readable and keeps resolving correctly.

InvoicePayDialog passes a hard-coded integer in three places. One is the theme for its public constructor, 2131886354. Another is the layout in initView, 2131494155. The third is the colour for mTvPay's background, 2131100354. Those values only mean anything for one particular build of the resource table. If a resource is added or removed, the IDs shift, and the dialog could quietly pick up the wrong style, layout or colour. The lookups in the same method already use R.id for views, so the literals are the odd ones out.

I'll swap each literal for its R constant. The theme becomes R.style.AppUpdateProgressDialogTheme, the same one AppUpdateProgressDialog and ChooseHealthStateScrollDialog use for that number. The layout becomes R.layout.layout_7f0c050b and the colour becomes R.color.themecolor. I won't introduce new constants or a helper, because plain R references are what the rest of the codebase is moving to. The names must map to the same values the literals held, or the on-screen result changes. A quick check is to open the dialog and compare its theme, its layout and the pay button colour with how they looked before.